NewsFragment extends BaseFragment, while other fragments such as GridFragment are moving to a Hilt-aware base class. NewsFragment should sit on the Hilt-capable base too, so it can take injected dependencies the same way those fragments do. That keeps the fragment hierarchy consistent.

NewsFragment currently extends BaseFragment, passing R.layout.fragment_news to it. It keeps a fragment-scoped view model and activity-shared ones, including NavigationViewModel. GridFragment is moving at the same time from a plain Fragment to InjectableFragment, and it carries @AndroidEntryPoint with @Inject fields. So the codebase is converging on injectable base classes. app.news.ui already provides BaseHiltFragment, which takes a layout id, so I'll switch the superclass and the import and leave the rest of the class alone.

The other option the code suggests is to keep BaseFragment and wire injection into NewsFragment by hand. That would split the pattern I'm trying to unify. I still need to check that BaseHiltFragment keeps whatever BaseFragment did, like shared setup and binding helpers. I also need to check whether it brings its own entry-point annotation or whether NewsFragment needs @AndroidEntryPoint, and that its host activity is Hilt-enabled. A test should launch NewsFragment in a Hilt test host and confirm its view models still resolve.